When a compiled movie is built and one of the timeline's clips fails to load, every later clip is captioned with the wrong date. Skipping a clip should drop that clip's caption as well, so each caption stays with the clip it belongs to.

Right now the loop over rawTimeline adds a caption to clipTimestamps (an empty string for freestyle, otherwise clip.generateSubtitle()) before it tries to load the clip. The comment there says this keeps one entry per timeline clip. But filesToTest only gets a file when saveClipFile and checkVideoBasics succeed. So when a clip fails, clipTimestamps ends up longer than filesToTest, and if the two lists are later paired by index, which is probably the case, every caption after the failure is shifted by one. The simplest fix is to add the caption right after filesToTest.add(clipFile), inside the success path, and rewrite the comment to match. I prefer this to keeping a placeholder or a separate index map because the two lists then can't drift apart.

Freestyle timelines are not affected in practice, since all their captions are empty. Even so, the lists should still have equal length. I'll check whether anything downstream relies on clipTimestamps having one entry per timeline clip. A test should make a timeline where one middle clip is missing or broken, compile it, and check that the captions match the remaining clips in order and that there are as many captions as files.